The incoming in-app call test waits a fixed 1.5 seconds after starting the event manager and hopes the real-time subscription is ready by then. On a slow run the driver's ring can arrive before the subscription holds and get lost, so the test is flaky. It should wait until the subscription is actually live before the ring goes out.

Right now InAppCallIncomingTest calls eventManager.init() and start(CHANNEL), then sleeps 1500 ms before building RootActivity. Nothing checks that the broker subscription is in place at that point. The driver's ring later in the test is a real-time-only event that polling does not carry, so if it is sent before the subscription holds, it is dropped and the test fails by chance. A longer sleep only makes the race rarer and makes the test slower.

Instead I want a signal tied to the subscription itself. Per the new comment I'm adding, an event queued before the subscription holds is picked up by the poll that runs once it does. So I subscribe to eventManager.observable first and set an AtomicBoolean when a "driver_accepted_ride" event shows up. Then I push that event for PHONE with the ride_id through standIn.backend before init/start, and replace the sleep with awaitMainLooper on the flag. If that event comes through, the subscription holds and the ring can go safely. The later assertions stay as they are, and the test should still pass when the machine is slow.